Adding a comment with attachments sometimes silently sends nothing. If the photo list holds entries without a uri, the comment is never sent, because the code waits for a part per list entry. A uri that points at something that is not an image crashes the upload instead of reporting an error. A failed cache-file write still goes on to upload a broken part, and streams are left open when errors occur. The comment should be sent once every real photo is ready, and each failure should be reported through the error listener rather than crashing or hanging.

Today `addComment` takes the non-empty branch whenever `photoList` has any entry. It starts one `AsyncTask` per photo and sends only when `files.size() == photoList.size()`. The parts are built only for photos that carry a uri, probably through a check in the loop body that I still need to confirm. So one photo without a uri means the count never reaches the list size, and `sendComment` is never called. A list made only of uri-less photos is worse still: it is non-empty, so the direct "no parts" send is skipped too. The fix is to count up front the photos that are non-null and have a uri, and use that count in both places. Zero then means sending straight away, and the completion check compares against that count. I also need to confirm that the loop itself tolerates a null entry.

The decode step has two problems. The stream from `openInputStream` is never closed. When `BitmapFactory.decodeStream` returns null for content that is not an image, `bmp.compress` throws a NullPointerException inside `doInBackground`. I will open the stream in a try-with-resources block and return null when the bitmap is null. That sends the task down the existing else branch, which already reports "Error load file!" and deliberately leaves the part out, so nothing is sent. Because closing the stream can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes away.

Writing the cache file has the same shape. The `FileOutputStream` leaks if `write` throws. Worse, the catch only prints the stack trace and then builds a `RequestBody` from a file that may be empty or missing. I will wrap the stream in try-with-resources. In the catch I will report the same error and return before the part is added, so the count cannot be reached and the comment is not sent. That matches how a decode failure already behaves. I am keeping the existing error text and the "no send on any failure" rule rather than sending a partial comment, because the current comments in this method state that rule explicitly.

A related concern sits upstream. `Ticket.photosToUpload` currently appends the photos of FILE dynamic fields onto the ticket's own list. That list then grows on every call, so counts here could drift. It is being changed to return a fresh list, which keeps the count computed here stable across calls.

Tests should pin down these behaviours:
- A mix of photos with and without a uri sends exactly once after the uri-bearing parts are ready.
- A non-empty list where no photo has a uri sends immediately with no parts.
- A null entry does not break the count.
- A uri to non-image content produces the error callback and no send, not a crash.
- A write failure to the cache directory reports the error and does not call `sendComment`.